When several found media resources are recorded or downloaded together in one batch, they can all end up writing into the same output file, so recordings overwrite one another and only one survives. Each record in a batch should get its own file name, while existing files in the directory stay protected from being overwritten.

In createM3u8 and the second record-creation path, the file name comes from DefaultNameUtils.generate() plus the suffix, passed through FileUtils.getUniqueFileName(fileName, targetOutputPath). That only avoids names already on disk. The records of a batch are named in the same millisecond, so generate() probably returns the same string for each. None of their files exists yet when the names are chosen, so the uniqueness check finds nothing to avoid, and they all point at one File.

I don't want to rely on a timestamp with more resolution or on a per-batch counter. Passing a tail of 0 to getUniqueFileName gives each name its own UUID, going by the intent I'm writing into the comment. The exact behaviour of the tail argument still needs a check in FileUtils. Both call sites need the same treatment. The comment in createM3u8 should explain why. A test should start several records in one batch and assert that each target output path is distinct and that every file holds its own content.